The position and pose helper classes in the sunrise controller model still import geometry, math and device-common types from the old com.quatelor.device.common, com.quatelor.geometry and com.quatelor.math.geometry packages. Those types are now expected under com.quatelor.roboticsAPI. The code should build against that roboticsAPI layout so the old packages are no longer needed and every caller sees one set of types.

PositionInformationFactory imports JointPosition and PositionInformation from com.quatelor.device.common. It imports Frame, IRedundancyCollection, IRobotFlange, LocalFrame, ObjectFrame and SpatialObject from com.quatelor.geometry, and ITransformation, MatrixTransformation and Transformation from com.quatelor.math.geometry. Under the roboticsAPI layout, the device types go to roboticsAPI.deviceModel and the geometry types to roboticsAPI.geometricModel. IRedundancyCollection gets its own redundancy subpackage, and the transformations go to geometricModel.math.

The fix is to repoint the imports only; the class body should not need to change. I could keep the old packages as forwarding aliases, but two copies of Frame or Transformation would leave callers mixing incompatible types. The same remapping has to go into every file that uses these types, including the redundancy strategy, the kinematics interfaces and the execution code. In files that already live in roboticsAPI.deviceModel, the deviceModel imports become same-package references and should be dropped. A compile of the whole tree should confirm that nothing still points at the old packages, and the existing factory tests should pass without change.